The response model class names don't match what they hold. The orders history is parsed with ProfileEntity and the taxi list with LocationEntity, and similar mismatches exist elsewhere. The end-of-load callbacks are called showError and onLoadFailed, yet they run after every load, including successful ones. Each class and callback should be named for what it actually contains or does, so readers aren't misled.

Right now LoadOrdersTask parses the history JSON into ProfileEntity, which actually carries OrdersData. Meanwhile LocationEntity carries TaxiListData. onPostExecute always ends by calling owner.showError(message), and the class comment says so. But OrderHistory.showError gets an empty message after a successful load, and in that case it only clears loading. The names lie about both the payload and the callback. I'll rename the models by content: OrdersResponse holds OrdersData and TaxiListResponse holds TaxiListData. The other mismatched entities get the same treatment, since PointLoadTask and OptionLoadTask use similarly misnamed types. The callbacks in OrderHistory and TaxiListController become onLoadFinished, along with the activity-side onLoadFailed that OptionLoadTask calls.

This is a pure rename, so behavior doesn't change. The risk is missing a reference. Every import, every gson.fromJson class literal, every call site and every doc comment that mentions the old names has to move together, and that includes OrdersLoadTask and the StatusJobsTest helper that parses /status. Gson maps by field name, not class name, so the wire format is unaffected. The existing tests that deserialize orders should keep passing once they point at OrdersResponse. A build that compiles cleanly is the main check that nothing was left behind.